The view holder class inside ImageAdapter is named ImageHordel, which is a misspelling of "Holder". The typo spreads into local variable names and makes the adapter harder to read and search. The holder and its uses should carry a correctly spelled name. Runtime behaviour must stay exactly the same.

ImageAdapter defines a public inner class, ImageHordel, extending RecyclerView.ViewHolder. onCreateViewHolder constructs one around the inflated item_picture layout. onBindViewHolder casts the generic holder to ImageHordel, stores it in a local named imageHordel, and has Glide load the asset image into its imageView. The name is just a typo for "Holder". Since the adapter is typed on RecyclerView.ViewHolder rather than on the inner class, the concrete name only shows up in the class declaration, its constructor, the construction in onCreateViewHolder, and the cast and local variable in onBindViewHolder.

I am renaming the class to ImageHolder and the local to imageHolder, and touching nothing else. The constructor body, the findViewById lookup for imv_picture, and the click handling are not part of this. The class is public, so other code could refer to ImageAdapter.ImageHordel. That still needs a search before I call this done. No test changes behaviour here; a compile check is enough to confirm nothing else used the old name.